Several methods store a result in a local variable and return that variable on the very next line. The extra local adds nothing and is the kind of thing static analysis flags. Clean these up so each method returns the expression directly, with behaviour unchanged.

In this class, the method that builds the import payload serializes deviceImportBeanList into deviceImportString and then returns it. The HttpException branch of the error mapper does the same with the status it gets from RSDefine.HttpStatus.valueOf on the exception's code. Neither local is used anywhere else. Returning the expression directly changes nothing: the same Gson instance with excludeFieldsWithoutExposeAnnotation is still used, so the logged size and plaintext still match sendDeviceData. valueOf is still called on the same code, so its result for codes with no matching status stays whatever valueOf already does. I keep the existing comments because they still describe the code correctly.

The same pattern shows up in PreviewSession, RSChannel, RemoteSettingStreamRepository and AesEncryptor, so I clean those up together to keep the codebase consistent. Since this is a refactor with no behaviour change, the existing tests should be enough. At most, a test could confirm that the serialized output and the HTTP status mapping match what they were before.